When the privacy dialog opens the in-app web view, the address should load reliably. Today the web view guesses the dialog's hidden extra key as an empty string instead of looking it up the same way the dialog names it. If the two ever differ, the page stays blank.

Right now `WebViewActivity` reads `web_view_url` first. If that is missing, it falls back to `intent.getStringExtra("")`, on the stated assumption that the privacy dialog's hidden keys decode to an empty string. That assumption is written out by hand in this file rather than derived. The dialog presumably builds its key through `StringDecoder`, so a change on that side would silently break the lookup here. I'd rather derive the fallback key with the same `StringDecoder.tag` call, passing the same empty byte arrays. That ties both ends to one source instead of keeping the bare literal, which is the obvious alternative but the fragile one.

The rest of the logic stays as it is. `web_view_url` still wins when present. If neither extra is set, nothing loads. Links keep opening inside the view through the plain `WebViewClient`. I still need to check that the privacy dialog writes its extra through the identical decoder call and arguments. A test should launch the activity with the address under the derived key and confirm it loads. It should also confirm that `web_view_url` takes precedence when both extras are set, and that with neither extra no load happens.